The Robolectric tests share static app state across tests: the sound engine, Play Games sign-in, wallet data, the unlocked-preset cache, the billing service binding, the current index, and the app's active and rating flags. Each test class resets only the part it knows about, by its own rules, so a test's outcome can depend on which tests ran before it. Every test should start from the same clean state, as a fresh process would.

Today each suite does its own partial reset. PadsTest has a newProcess that releases SoundManager, clears currentPreset, currentPresetId, padButtons and pitchMode, and sets the app active. WalletTest signs out, clears userData and unlockedPresetIds, and resets the current index. StoreTest clears billingService. AdsTest re-enables rating. PresetsTest and SequencerTest clean the engine or scene state in tearDown. None of them covers everything, so leftovers from another suite can leak in. Most suites also have their own reflection code for reaching private statics.

I'll put one newProcess in TestSupport that resets all of this state at once, so every setUp calls the same thing. That includes SoundManager.clearSceneState, which only SequencerTest called before. I'll also add a shared field(type, name) helper and a soundPool() accessor, so the per-suite reflection code and the teardown resets can go. Resetting in setUp rather than tearDown is the better choice because it still works when a previous test failed midway. Disconnecting games only when isGameConnected is true avoids calling disconnect twice. In SequencerTest, newProcess has to run before the activity is built. Other suites should probably be checked for their own ad-hoc resets. Every existing suite should still pass no matter what order the tests run in.